The CompressQue model depends on helper classes with unclear names for its null checks on filePath and id and for the marker parameter of its defaulting constructor. That makes the class hard to read and out of step with the other models being moved to the standard Kotlin runtime helpers. Behaviour must stay exactly the same.

CompressQue's main constructor calls j_2.b on filePath and id, passing each parameter's name. This appears to be a not-null check. The second constructor takes a bit mask and a marker of type g_2. It never reads the marker. Mask bit 8 nulls message, bit 16 nulls postRequest, and filePath, id and isPost always pass through. The g_2 and j_2 names say nothing about their purpose. ServerHealth, ServerHost and SearchSuggestionViewModel are moving to Intrinsics, DefaultConstructorMarker and StringsKt at the same time, so this class should match them. I'll use Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker rather than a hand-written null check or Objects.requireNonNull. They are what the rest of the module uses, and they keep the parameter name in the check.

The masking logic and the field assignments stay as they are. Only the import lines, the call sites and the marker type change. Any caller that builds CompressQue through the masked constructor and passes a g_2 value needs a look, because the signature now takes DefaultConstructorMarker. Callers passing null are probably fine. A test should pin down three things. A null filePath or id is still rejected. Mask 24 produces a null message and postRequest. The first three arguments come through unchanged whatever the mask.